Searching in the search screen has two faults. Pressing Enter in the search field sends the query twice, once on key press and once on release. That double request can make the result pages get skipped or duplicated. Also, a search that finds nothing shows the "not found" toast but leaves the previous results on screen. Enter should submit exactly once, and a failed search should empty the list.

The key listener on etSearch fires whenever keyCode is KEYCODE_ENTER. A physical Enter press produces both an ACTION_DOWN and an ACTION_UP event, so the hide-keyboard-and-submit path runs twice per press. Each submit probably requests page 1 and bumps pageNo, so the second response can overlap or skip pages. I'll gate the branch on ACTION_UP, so only the release submits. The method still returns false, so the field keeps its normal key handling. Filtering on ACTION_DOWN would also work, but the release is the natural end of a press.

In the response handler, goodsList.clear() only runs inside the non-null branch. A null data payload shows the toast but keeps the old rows. I'll move the clear ahead of the null check so that both outcomes drop the old results. An empty but non-null list still clears the rows and shows no toast.

The tests should send both key events. They should check that a miss after a hit leaves zero rows, and that paging a 25-item result gives exactly 10, then 20, then 25 rows, with 25 distinct ids.